Uploading a template in the supplier-correction service permanently rewrites the shared instDataPath setting, appending "/" to it on the first upload. The configured base path should stay exactly as set. Each upload should still get a base path ending in "/".

Right now the upload path checks whether instDataPath ends with "/". If it doesn't, it reassigns the field itself before calling fileClient.uploadFileByInputStream. The service is probably a singleton bean, so that write changes shared state for every later call and every thread. The value the rest of the class sees then depends on whether an upload has already run. The outcome is idempotent, since a second run finds the slash already there. Still, an unsynchronised write to configuration from request handling is wrong in principle and hard to reason about.

The fix is to copy the field into a local dataPath, normalise the copy, and pass it to the upload. The existing comment even warns that the change persists. The same pattern appears in the invoice service-fee export and the shopping-cart export, and they need the same treatment. A test should call the upload with a path lacking "/" and then assert two things: fileClient received the path with "/" appended, and instDataPath is unchanged.